The list-ad control class is hard to read because several of its local names and parameters say nothing about what they hold. The config key passed to loadAd is called newIsPop. The Toutiao container view is llRoot2, even though it is a FrameLayout. The zip lambda's lists are adList1 and adList2, and the merged maps are map1 and map2. I want these renamed so each name says which ad network or role it belongs to. Behaviour, public method signatures (apart from parameter names) and callbacks must stay exactly the same. Clearer names make the gdt/tt merging logic much easier to maintain.

Today ListAdControl loads Guangdiantong (gdt) and Toutiao (tt) native ads. It zips the two observables, builds maps for each network, and interleaves them into adDishs. The logic is fine, but the names hide it. The string both loadAd overloads take is used only as the key into AdConfigTools: isShowAd, getAdOpenArr and getAdIdData all receive it alongside "gdt" or "tt". Yet it is called newIsPop, which reads like a popup flag. I want to rename it adKey, since that is what it is.

In onAdClick the view found by R.id.fl_tt_native_container is typed as FrameLayout but named llRoot2. The "ll" prefix suggests a LinearLayout, and the "2" means nothing. It is the container the TT express view is added to. It is hidden when a gdt ad shows, and it is passed to TtExpressInteractionListener. The name ttContainer states its role and pairs naturally with nativeAdContainer on the gdt side.

In the zip combiner, adList1 is always the gdt list and adList2 the tt list, because the first argument to Observable.zip is the gdt observable or an empty NativeUnifiedADData list, and the second is the tt one. Renaming them gdtList and ttList makes the assignments to gdtAds and ttAds, and the calls to buildGdtMaps and buildTtMaps, obviously correct at a glance. The same applies to map1 and map2 in the interleaving loop. The loop prefers the gdt map if its isOpen is "2", falls back to the tt map, and otherwise adds a closed singleton map. Naming them gdtMap and ttMap makes that priority explicit.

I'm also dropping the adCount local in the subscribe block and testing ads.size() > 0 directly. It is used once, and inlining it keeps the condition next to the existing comment about loadSucess firing only when at least one map was built. This doesn't change behaviour, because the value is read immediately after this.ads is assigned.

I'm choosing plain renames over restructuring. For example, I could extract the merge into a helper or change the loadAd signatures, but the task is readability without behaviour change. Renaming Java parameters does not affect callers, because the types and arity of both loadAd overloads stay the same. The four-argument overload still delegates with onlyHxl set to false. No string keys change: "isRender", "isOpen", "index", "gdt" and "tt" stay identical. The onlyHxl parameter and the rest of the file keep their current form. Callers elsewhere pass positional arguments, so they probably need no edits, though a quick search for named references would confirm that nothing reflects on parameter names.

For tests, the existing behaviour should be pinned before and after. With both networks closed, only onAdClosed fires. When both are open, the interleaving takes gdt first, then tt, then a closed map, over the smaller of the two sizes. loadSucess is called only when the merged list is non-empty. In onAdClick, a TT ad marked isRender "2" is not rendered again, and its express view is detached from any previous parent before it is added to the container. Since this is a pure rename, the same tests should pass unchanged.